Across the navigation argument and action classes, the `equals` overrides name their parameter `obj`, and some setters use `str`. These terse names read poorly next to the rest of the code. The parameters should get descriptive, consistent names without any change in behaviour.

In ContactAddressFragmentArgs, `equals(Object obj)` returns true on identity. It then checks that `obj` is non-null and of the same class, casts it, and compares the `typeAddress` key's presence before its value. The logic is fine; only the parameter name is opaque. The same `obj` name recurs in the sibling args and directions classes, and in places `str` is used for values like `memberNumber`. I am renaming the parameter to `object` everywhere it is referenced: the identity check, the null/class guard and the cast. The setters take parameters named after the keys they store. I am not touching structure, such as flipping the guard to an early return. That would mix a behavioural-looking edit into a pure rename.

The rename has to cover every use in each method, otherwise it won't compile. That makes the compiler the main check. Existing equality tests should pass unchanged: identity, null, a different class, a missing key versus a present key, and matching values.